The share sheet's click handlers are private static methods named onViewCreated$lambda$0, $1 and $2. The names say nothing about which button each one serves, so a reader has to open each body to learn that one shares the facility, one the scan and one a snippet. Give the handlers names that state their purpose, with no change in behaviour. The sibling dialogs and fragments get the same clean-up.

Today ViewerShareDialog exposes three public entry points for ViewerShareDialogClickListener: onShareFacilityClicked, onShareScanClicked and onShareSnippetClicked. Each one forwards to a private static handler named only by an index. Each handler dismisses the sheet first, then reads this$0.listener and, when it is not null, calls the matching onShare…Click. With no listener set, a click only closes the sheet. The index names hide which button a handler belongs to, so I'll rename them shareFacility, shareScan and shareSnippet. The public entry points keep their names and signatures, because the listener class calls them. I could fold the bodies straight into the public methods, but that would change more than a rename needs. It would also break the pattern the other dialogs follow, where public entry points forward to private named handlers.

The bodies stay exactly as they are. The dismiss-before-callback order and its comment about listeners not relying on the sheet's views both remain, as do the null checks and the this$0 parameter. The handlers are private, so the three call sites in this class should be the only references, though a quick search for the old names across the project is worth doing. A test should confirm that each entry point still dismisses the sheet and fires the right listener method, and that a click with a null listener only dismisses.